The hot list tests and the marker list test each repeat the same four steps to open an explore entry. They click the explore button, build a throwaway View with the entry's id, and pass it to MainActivity.onClick. The repetition is noisy and easy to get subtly wrong. We want one shared, named step that tests use instead, so the intent reads clearly.

In HotListTest, two tests open the hot list the same way. Each performs a click on btnExplore, creates a new View on main, sets its id to exploreBtnOpenHotList, and calls main.onClick with it. That fake view stands for what the explore entry and the empty tips send. MarkerListTest does the same with exploreBtnOpenMarkerList. The only difference between the copies is the id, so it belongs in the shared AppTest base as a static helper that takes the activity and the id. The helper's comment can keep the note about the explore entries and empty tips. I'm choosing a parameterised helper over one method per list because more explore entries probably follow the same pattern.

Behaviour has to stay identical: the same click first, then the same synthetic onClick. The waitFor conditions after it don't change. The View import in HotListTest may still be needed elsewhere in the file, so I should check before dropping it. No new test is needed; the existing tests passing unchanged is the proof.